The smart tracking module no longer builds against the current helper libraries. Several view, inflater, map and string helpers it relies on have moved or been renamed, and the activity's root view is now reached through a function call rather than a property. Callers such as the shot list and the on-map controls also lack direct ways to add a shot, add or show putts, and open a putt stroke or a missed-green stroke in the stroke detail editor. I want the module compiling again, with its behaviour unchanged, and these four actions available on SmartTracking.

SmartTracking imports addOrUpdateBindingViews, getInflater, getViewInflater and rootView from com.selvoza.framework, getHostMapView from maps, and formatResString from strings. Those imports probably no longer resolve, because the helpers now go by other names: addOrUpdateChildViewsWithBing, inflaterFromContext, inflaterOf and getRootView in the framework package, getMapView in app.marker.drag, and getAppString in app.view. Nothing in the object's logic is wrong. Only the names it binds to are out of date.

Renaming every call site throughout this large object would spread the change across many places. Instead I keep the old local names and alias the new helpers to them in the imports, so the function bodies stay as they are. That works for the functions, but rootView was used as a property, and an import alias cannot turn a function into a property. So I import getRootView under its own name and change its one use in findControllerView to toActivity().getRootView(). I still need to check that getRootView on the activity returns the same root that rootView did; otherwise the search for SmartTrackingControllerView could miss the controller. I also need to confirm that each aliased helper keeps the signature its old name had, since the call sites will not be touched.

For the missing entry points, I add four thin delegations. Adding a shot on a ScoringDataCollection goes to addStroke. Adding putts goes to showGreenStroke, which either adds putts or shows the ones already there, and the doc comment should say so. Editing putts and editing a missed-green stroke both forward to showShotDetailDialog, passing session, strokeRecord and fromShotList through unchanged. The two names are deliberate so callers can state their intent even though both open the same editor. I keep the wrappers free of extra logic so they cannot drift from the functions they call. StrokeGainedUtil is getting a similar set of delegating functions at the same time, so the two objects should stay in the same style.

Tests should check three things. Each new function must reach its target with the arguments unchanged, and fromShotList in particular must reach the dialog as given. The two edit functions must open the same detail dialog. findControllerView must still find the controller view once the root lookup changes.